While the face verification screen is open, an uncaught exception does not end the session the way it does on the other verification screens. The session should record UNEXPECTED as its error, the exception should be logged to the API client, and the default uncaught-exception handler that was in place before the screen opened should be put back.

The handler in ScreenExceptionHandler switches on a case index. The case for the preceding screen logs the throwable, records the error and restores the default handler. There is no case 9, so the face verification fragment falls through to default. A case 9 exists in ScreenExceptionHandlerCases, but it is written against fields that are probably out of date: fragment.valueMapper, presenter.components.reviewListener and fragment.previousHandler. The fragment and presenter now expose uncaughtHelper, processors.nfcFlow and previousExceptionHandler. I'll move the case into ScreenExceptionHandler and delete it from the other class so only one copy remains.

The case will cast host to FaceVerificationFragment and pass the thread and throwable to AppUtils2.logUncaughtException with uncaughtHelper. Through the presenter's processors.nfcFlow, cast to ReviewListener, it calls onResult(4). It sends the throwable to apiClient.logException and then restores previousExceptionHandler. I expect onResult(4) to come out as SdkErrorCode.UNEXPECTED on the ReadSessionState, but I should confirm that mapping.

The test starts the face step and remembers the handler that was installed before. It raises an exception through the current default handler, then asserts that the state's error code is UNEXPECTED and that the earlier handler is back. A finally block resets the handler so the test does not leak it into other tests.